When I edit my interest industries in the hot-questions popup, some edits are not saved. Reordering them by dragging is dropped entirely. A removal plus an addition that leaves the same count is dropped too. The saved industry-id list is also malformed. Every add, remove or reorder should be saved, so the hot list filters by exactly my industries in my order.

Right now the more-button handler records `list?.size` before opening `ItqaInterestPopup`. On dismiss it calls `saveMyIndustrys` only if the size changed. A drag reorders items without changing the count, so it never saves, and neither does removing one industry and adding another. The check should compare what the list holds, not how long it is. I capture `list?.map { it.id }` before the popup opens and compare it with the same mapping on dismiss. List equality is order-sensitive, so a move counts as a change, and null versus null still counts as unchanged. Comparing the list objects themselves would not work, because the popup probably edits the shared list in place, so before and after could be the same object.

The view model's `industryIds` builder is also wrong. It puts a comma only after indexes strictly between the first and the last, so 3, 5, 7 gives "35,7". It should put commas between the ids that are kept and skip the id-0 "all" entry wherever it sits, so 3, 0, 7 gives "3,7".

A Robolectric test should drive the popup for a removal, an addition and a long-press drag. For each it should check that the save request carries the right comma-joined ids in order and that the hot list filters by them.